UIButton misbehaves when its text is missing or changes. A button built in code with no text yet, or given null through setText, can fail when measured or drawn. With wrap_content, setText also keeps the old width, so longer labels get cut off. Buttons should handle no text and resize to fit each new label.

Today the text field starts out null, so a UIButton made in code with no label reaches measure and draw holding null. The constructor probably trims the text and replaces null, but setText does neither. It stores whatever it gets and only calls invalidate(). A redraw without a new layout pass keeps the size that onMeasure worked out for the old text, so a wrap_content button stays at its old width after a longer label such as "重置密码" is set.

I'll start the field at an empty string and have setText turn null into "", so the code that measures and draws never sees null. I won't trim there, because callers may want their spacing kept. setText will call requestLayout() before invalidate() so the button is measured again. The test should measure and draw a button made with no text, check that the measured width grows after a longer label, and check that setText(null) followed by a draw still works.